In this utility file in package app.util, two Compose imports, Modifier and Shape, sit at the very top, above the android imports and apart from the other androidx.compose.ui imports. The ordering looks careless and makes the import block harder to scan. Move them in with their related compose imports. Behavior must not change.

The file opens with imports of androidx.compose.ui.graphics.Shape and androidx.compose.ui.Modifier placed ahead of android.content.Context and the rest. They probably got there from quick IDE auto-imports. All the other Compose UI imports form a group further down: geometry Offset, Rect and Size, then the graphics imports. The misplacement is only cosmetic. Kotlin resolves imports the same way whatever their order, so moving them changes nothing at runtime or compile time.

I'll put Modifier right after the geometry imports and before graphics.Color. I'll put Shape between DefaultShadowColor and SolidColor so the graphics run stays alphabetical. I'll only relocate these two lines and won't run a full import optimizer over the file, so nothing else shifts. The file still needs to compile with both types in use. No test is needed beyond a build and possibly a lint pass on import order.